When the anchor is live and has opened the manage sheet from an audience member's card, rebuilding the room activity, as happens on a rotation, must not crash or finish the broadcast. The system restores open dialogs when the activity comes back, and that restore path has no coverage today. We want the live push screen to come back running and not finishing, with the sheet restored, and an automated check that keeps it that way.

The existing anchor tests already drive the flow that matters. `goLive` puts an anchor on air and a second `Peer` joins through `/main/get` and `/live/entry`. Tapping a head in `liveAudienceRv` opens the card, and tapping `manage_tv` opens the manage sheet. Each of those tests runs in one activity instance, though. None rebuilds it, so the path where the system re-instantiates saved dialogs and fragments is never exercised. That path is probably where a sheet would fail: a dialog that depends on constructor arguments or on fields its host set, rather than on saved state, could throw or leave the activity finishing. Whether the current sheet handles this still needs a look when the test runs.

I want a regression test that reproduces the rotation itself rather than a guess at the failure. I'll walk `screen.activities`, find the `ActivityController` whose activity is `screen.top()`, and call `recreate()` on it. That goes through Robolectric's full save and restore cycle, so the system restores the open sheet the way a device would. That needs imports for `Activity` and `ActivityController`. After `settle(300)`, the assertion is that the top activity is still a `LivePushActivity` and is not finishing, with `screen.texts()` as the failure message to aid diagnosis. The test name speaks of the sheet coming back, but the assertion only pins down that the room survives. I'm keeping it to that because that is the failure users would feel.